The callback that handles the contact-update reply from CourseLearnActivity is written against an in-house network and JSON layer (ApiCallback, ApiCall, ApiResponse, JsonMapper), and it displays its snackbars through a method named l() whose meaning is unclear. It needs to plug into the standard Retrofit callback and Gson parsing instead, with the snackbar shown through its normal public call. What the user sees must not change. Success still starts the OTP timer. Failures and server errors still appear as a snackbar placed above the navigation bar. The progress bar still stops in every outcome.

CourseLearnCallback implements ApiCallback<BaseResponse> and reads the reply through plain fields. It checks response.raw.code for the status, uses response.body for the payload and response.errorBody for the error stream. A 200 with a body whose getMessage() equals "SUCCESS" hides the progress bar and calls activity.startOtpTimer(anchorView). A 200 with any other message shows getReason() in a snackbar. A 400 or 500 parses the error body as a BaseResponse with JsonMapper and shows its reason. If there is no error body, it shows a generic string resource. Every snackbar gets its bottom margin raised by navBarHeight and is shown through snackbar.l(). onFailure hides the bar first and then shows the throwable's message the same way.

The need comes from the types, not the logic. As long as the class implements the in-house interface, it can only be handed to whatever that layer accepts. The sibling callbacks are moving to retrofit2.Callback at the same time: MobileVerifyCallback, PhoneVerifyCallback and FeedbackCallback. If this one is left on the old interface, it would probably no longer fit the calls it is enqueued on. The field reads map one to one onto Retrofit's accessors. response.raw.code becomes code(), body becomes body(), and errorBody becomes errorBody(). JsonMapper's fromJson has a direct counterpart in Gson's fromJson with the same class argument. The l() call becomes Snackbar's public show().

I could keep the old interface and write an adapter that wraps a Retrofit response into an ApiResponse. The code itself hints at this, because the shapes line up so closely. But that would keep a second vocabulary alive just for this class, while every sibling callback speaks Retrofit directly. Renaming the types and accessors in place keeps the branches, the margin arithmetic and the comments exactly as they are. That makes the behaviour easy to compare before and after.

A few details need care. With accessors, body() is called more than once. That is fine, because Retrofit returns the same deserialized object each time. errorBody().string() consumes the stream, so it must stay a single read inside the Gson call, as it is now. getMessage() must still be non-null in the 200 branch, or the equals check throws; the conversion neither adds nor removes that assumption. Any 2xx other than 200, and codes outside 400 and 500, still fall through and only hide the progress bar. The IOException catch around the error-body read stays, because string() can still throw it.

Beyond this file, the sibling callbacks are already being converted. Whatever builds the request and enqueues this callback probably needs to return a retrofit2.Call<BaseResponse>, and that still needs a look. The build should also declare Retrofit and Gson as dependencies if it does not already. The imports for JsonMapper and the network package can go once nothing else here uses them. Whether other code still depends on that package is a separate question.

A test should drive onResponse with Retrofit's Response.success and Response.error against a stub Call. Response.success(200, body) with message "SUCCESS" should hide the bar and call startOtpTimer with the anchor view. A 200 with another message should show that reason in a snackbar. Response.error(400, …) with a JSON body should surface the parsed reason. A 500 should take the same path. A 204 or 404 should leave no snackbar. onFailure should hide the bar and show the throwable's message. Running these under Robolectric would confirm that show() actually puts the snackbar on screen.